The serializer descriptor type still carries the opaque name or8. It appears in field types, in the d() return types and in casts across RetentionSettingsSerializer and many sibling serializers. Readers cannot tell what it is. It should be referred to by a readable name, SerialDescriptor, everywhere without changing behavior.

RetentionSettingsSerializer keeps a static descriptor field typed as or8. Its d() method returns or8. The static initializer builds desc, registers the elements "values", "schedule" and "financial_records", and then assigns it with an explicit (or8) cast. The same or8 spelling runs through the other serializers, DescriptorBuilder.element's parameter and the PrimitiveDescriptor interface's supertype list. I want one meaningful name, so I am switching every use to SerialDescriptor and not adding a second alias alongside or8.

In this file I retype the field and d(). I also drop the cast in the initializer. That only compiles if desc's type is assignable to SerialDescriptor, which I probably expect from the builder, but I should confirm it. Other files need the same treatment, including the cast on OcrLlmAvailabilityModelSerializer.INSTANCE.d(). Any remaining or8 reference will fail to compile, which is the real check. A test should assert that d() still reports the three element names in their existing order.